When a participant lacks the parameters needed to connect, the log message runs the "Insufficient_Connect_Parameter" text straight into the participant's name with no space. The name should read as a separate word so the protocol log is legible.

In UnitControl, the two places that report missing connect parameters build the message by concatenating Resources.getString("Insufficient_Connect_Parameter") with the participant name. One is the DesignSQLLayer.checkParticipantParameters failure. The other is the completeParticipantParameters failure for m_selectedParticipant. Both then write it with writeProt(..., true) and return. The resource text probably ends without trailing whitespace, so the name gets glued onto the last word.

I could add a trailing space to the resource string instead. But that fix would live in a properties file, probably one per locale, and translators can drop trailing whitespace. Other messages elsewhere, such as the message-server queue and topic messages in DesignSQLLayer, get the same separator added in code, so I insert " " at both call sites here too. Only the message text changes; the early return and the error flag stay as they are. A test could trigger a participant with incomplete parameters and check that the logged line contains the resource text, a space, then the participant name.